Repository methods across the data layer are named after the HTTP call behind them (postAccountCreate, postAccountUpdateTitle, and so on), which leaks transport details into the domain contract and reads awkwardly at call sites. Mapper usage is also inconsistent: some repositories reach mappers through an instance accessor, others pass the mapper itself. I want intent-describing method names on the account-creation repository and one uniform way of applying mappers, so all repositories read the same.

Right now AccountCreationRepositoryImpl exposes postAccountCreate and postAccountUpdateTitle, while its data source already uses createAccount and updateAccountTitle. So the repository is the odd layer out. Each method pipes the source flow through map with the mapRemoteData extension, passing AccountSuccessPageMapper.instance, AccountCurrencySelectionMapper.instance, AccountUpdateTitleMapper.instance and ConfirmationDialogMapper.instance. Elsewhere ConfirmationDialogMapper and the other mappers are passed directly as values. I want to rename the two methods to createAccount and updateAccountTitle, and drop the .instance hop so these four mappers are referenced as the mapper itself. postAccountCurrencySelection and postCurrencyConfirm keep their names in this pass.

That only compiles if those mappers can be used directly as mapper values, probably as objects. I still need to check each one and adjust any that only expose an instance accessor. The same cleanup applies to the sibling repositories, which move from the two-argument mapRemoteData(it, Mapper) call to the it.mapRemoteData(Mapper) extension form and get intent-based names. The AccountCreationRepository interface, the use cases or view models calling it, and any fakes or mocks all have to follow the rename. Behaviour must not shift: each emission is still mapped one for one, lazily on collection, with errors passing through. A test should collect each renamed method against a stubbed data source and assert that the mapped model comes out. It should also cover a failure GFData, to pin down that mapRemoteData still forwards it unchanged.